The tests repeat the same boilerplate in several places: restarting over a save and continuing to the game menu, making a battle's enemies fall at once, and computing a shop's tier range. The copies drift apart and hide what each test checks. The shared steps should live in one place in the test harness.

In DownloadTest, after starting a battle, a loop zeroes the health of reserve slots 0 to 3. That way the download gets tested and not the fight. BattleTest carries the same loop with its own comment. To check that a save survives, DownloadTest restarts with Play.start(), waits 22 frames and presses keys 53 and -5, and BattleTest and RulesTest repeat that sequence. Play.continueWith already ends with it, so I pull it out as continueGame and have continueWith return it. MenuTest reaches the game menu another way, through mainMenu and a -5 key. Since its assertion wants screen 12, moving it to continueGame should be fine, but that is worth confirming.

I write the enemy loop as an enemiesFall method on Play. It runs over the length of the slots array instead of a hard 4, and it still skips empty slots. The two tier helpers in GameMenuTest and RulesTest collapse into one Play.tiers over Entity[]. RulesTest keeps its check that no big monsters are in the shop. No assertion values change, so the existing tests are the check: the save-kept values, the ending screen and the "1..1" and "1..4" tier strings should all still hold.